The ImageView animation helper in teltarix.viewHelper is hard to read. It compares visibility against a bare 0, sets an endless repeat with a bare -1, and uses unclear local names such as `timer`, `myAnimation_Alpha` and `myAnimation_Translate`. Anyone reading the rotation, alpha and translate helpers has to know Android's numeric values, or trust a nearby comment, to see what a check means. I'd like this class cleaned up so its intent is plain from the code itself. Every animation must behave exactly as it does now, so callers see no difference.

The class wraps Android view animations for an ImageView. The repeating rotation sets a RESTART repeat mode, a repeat count of -1 and a LinearInterpolator, then starts on the view. The delayed rotation posts a Runnable. When it runs, it checks `iv.getVisibility() == 0` and either starts `rotatePlay` or cancels the current animation. `translatePlayReturn` uses the same `== 0` test twice, once on entry and once inside its Runnable, to decide whether to turn around or to cancel and stop. `rotateReturnPlay` splits `playTime` into a local called `timer`. The alpha and translate helpers name their animations `myAnimation_Alpha` and `myAnimation_Translate`.

Nothing here is broken. The problem is readability. The literal 0 only means "visible" because View.VISIBLE is 0, which is why the comments have to say "0 is View.VISIBLE" and "// VISIBLE". The -1 only means "forever" because Animation.INFINITE is -1. `timer` reads like a Handler or a clock, but it is really half the play time, used both as the duration and as the delay of the second spin. The `myAnimation_` prefix with an underscore doesn't fit Java naming and adds nothing.

I'll replace the literals with the framework constants: View.VISIBLE in all three visibility checks and Animation.INFINITE for the repeat count. That means importing android.view.View. Animation is already imported. I'll rename `timer` to `halfTime`, `myAnimation_Alpha` to `alphaAnimation` and `myAnimation_Translate` to `translateAnimation`. I could instead add my own named constants in the class, such as a private VISIBLE = 0. That just duplicates what the framework already defines and could drift from it, so I'll use the SDK constants. I'll also leave structural changes alone, such as moving to a shared Handler or to ViewPropertyAnimator. That would change timing and behaviour, and this should be a pure cleanup.

For edge cases: the comparisons must stay exact equality with VISIBLE. INVISIBLE and GONE must still go to the cancel branch, and since the constant's value is the same, they do. In `alphaPlay`, the renamed local is captured by the anonymous Runnable, so it has to stay `final`. The declaration keeps that modifier. In `rotateReturnPlay` the integer division is unchanged, so an odd `playTime` still drops a millisecond exactly as before. The second `rotatePlay` call still passes the half time twice, as duration and as wait. I'll keep the existing comments. The ones that explain 0 become slightly redundant but are still accurate, so trimming them is optional.

No other file should need to change. All the renamed identifiers are locals, and every public method signature stays the same. Callers of `rotatePlay`, `rotateReturnPlay`, `alphaPlay`, `translatePlay` and `translatePlayReturn` are unaffected, though a quick project search is cheap insurance.

A test should pin down that behaviour is the same. With Robolectric or an instrumented test, it would check four things. A repeating rotation leaves an animation on the view whose repeat count equals Animation.INFINITE with a LinearInterpolator. A delayed rotation on a GONE view cancels rather than starts. `translatePlayReturn` on a visible view sets a TranslateAnimation with the given duration. After the view is hidden and the delay passes, the view's animation is cancelled and cleared.